When the orders list is refreshed by a pull-to-refresh while its first page is still loading, the late page answer can land on top of the fresh list. That leaves stale or duplicated orders on screen. After a refresh, only the fresh list should show, whatever arrives late.

The orders screen loads pages from orders/in/city. A swipe on swipeLayout starts a new load, but a page request already in flight is probably not dropped. When it answers late, its items are likely appended to, or replace, the refreshed adapter contents. The fix belongs in the orders list's loading code: a refresh should make an older pending page answer irrelevant, either by cancelling it or by ignoring answers from an older load. Merely clearing the adapter on refresh is not enough, because the stale answer would still be added afterwards.

To reproduce this timing, I want the shared proxy helper that MapTest now uses through holdFirstAnswer in AppTest. I hold the first answer to "orders/in/city/1" and wait until it is holding. Then I accept order 1 for UNVERIFIED_PHONE so the fresh list differs, and swipe. I wait for 4 items, release the held answer and settle. The test should pin down that there are still 4 items and that the first path is "Москва - Казань".